The actor group fields on ActorManager have names that do not match what they hold. The list called powerUps is where BattleScreen and BattleField spawn enemies and where target selection looks for them, while shots and effects hold the two kinds of enemy fire. The list called enemies is really the player's own projectiles, and spatialIndex is just a shared unit pool. Every caller has to remember this mismatch, which makes the collision and drawing code easy to misread. The groups should be named after their real roles, with no change in gameplay behaviour.

ActorManager builds six ShotBehavior groups, with ids 1 to 6, on one shared UnitPool. It updates them in a fixed order and then collides pairs of them. Reading the callers shows what each list really holds. powerUps (id 3) gets the stage enemies from BattleScreen and BattleField, and target selection scans it. shots (id 4) and effects (id 6) get enemy fire from BattleField.spawnUnit, depending on skinId. enemies (id 2) is collided against powerUps and effects, so it acts as the player's shots. The pool field is only ever passed to constructors, so calling it spatialIndex is misleading too.

I want a pure rename that keeps every constructor argument tied to the same list. Id 2 becomes heroShots, id 3 becomes enemies, id 4 becomes enemyShots, id 6 becomes shootableShots, and spatialIndex becomes pool. I'll reorder the field declarations and the updateAndCull and collideGroups calls so they read in role order. I have to check that the resulting order is the same as before. Once the old names are mapped to the new ones, the update order is still heroes, player shots, enemy shots, shootable shots, enemies, pickups. The six collision pairs also stay identical. The GameScreen preview paint order keeps the same sequence.

The old name enemies now points to a different list. Any caller I miss would still compile but would silently touch the wrong group, so I have to map every use by meaning, not by text. That covers BattleScreen, BattleField, GameScreen and BossController. BossController's summons and aimed bullets currently go into the id-2 list, so they keep landing there under its new name. Whether that placement is right for boss units probably needs a separate look. A good test records the per-group counts and the collision outcomes over a scripted stage and checks that they match before and after the rename.